The clear-text end icon's animation code is hard to follow because its names say the wrong thing. The field called hideDuration actually sets the length of the scale part of the show animation. The field called showDuration sets both the fade-in and the fade-out. The boolean parameters and the local animators have meaningless names. Anyone tuning the show or hide timing is likely to change the wrong value. I want every duration, interpolator, animator and parameter named for what it really does. The animation must behave exactly as it does today.

The class builds its animations in setUp. The show animation is an AnimatorSet that plays two ValueAnimators together. The first scales from 0.8 to 1 using scaleInterpolator, and its duration comes from the field named hideDuration. The second fades alpha from 0 to 1 using the field named interpolator, and its duration comes from showDuration. The hide animation is a single animator that fades alpha from 1 to 0. It also uses interpolator and showDuration, and it leaves the scale alone. In the constructor, both durations read the same theme attribute, 2130903897. They differ only in fallback: showDuration falls back to 100 ms and hideDuration to 150 ms.

The names are wrong. hideDuration is never used by the hide path; it only times the scale part of the show set. showDuration is shared by the fade-in and the fade-out, so it is really a fade duration. The bare name interpolator hides that it is specifically the fade interpolator, unlike scaleInterpolator. Someone wanting a slower hide would naturally edit hideDuration and change nothing about hiding. The locals valueAnimatorOfFloat, valueAnimatorOfFloat2 and valueAnimatorOfFloat3, and the z and z2 booleans in animateIcon and onSuffixVisibilityChanged, add to the confusion.

I will rename rather than restructure. The names will follow roles: scaleDuration, fadeDuration and fadeInterpolator, and scaleAnimator, fadeInAnimator and fadeOutAnimator for the locals. The boolean parameter becomes visible. z2 becomes alreadyInState, since it records that endLayout.isEndIconVisible() already equals the request. I considered splitting the shared fade duration into separate fade-in and fade-out values, or giving the hide path its own duration. Either would change behaviour or add configuration nobody asked for. The code already shares one value for both fades, and the name should say so. The same readability pass over nearby listeners, such as the focus and click handlers, fits alongside this.

Nothing observable may change. Each renamed field must keep its exact resolve call. fadeDuration keeps the 100 ms fallback, scaleDuration keeps 150 ms, and fadeInterpolator keeps attribute 2130903906 with the linear fallback. The AlphaScaleListener indices must stay as they are: 1 on the scale animator, 0 on both fade animators. The IconAnimatorListener indices 0 and 1 on the set and the hide animator also stay. The animateIcon control flow stays identical. A show request starts the set only when it is not already running, cancelling the hide first. A hide request cancels the set and restarts the fade-out. Either path calls end() when already in the requested state.

These fields are public final, so other code may read them. AlphaScaleListener or IconAnimatorListener probably reach back into the delegate, though probably for editText or the animators rather than the durations. I still need to search the project for showDuration, hideDuration and interpolator on this class and update every reference. Otherwise the build breaks, or worse, a same-named field elsewhere gets picked up. The comments in setUp and the constructor already describe 150 ms scale and 100 ms alpha. I will check they still read correctly with the new names.

A test should pin down the configuration, not the names. With theme defaults absent, the show set should contain a 150 ms scale animator from 0.8 to 1 with the linear-out-slow-in interpolator. It should also contain a 100 ms alpha animator from 0 to 1 with the linear interpolator. The hide animator should be 100 ms, alpha 1 to 0, with the same linear interpolator. For animateIcon, a test should check that a show request while already visible ends the set immediately, that a second show while the set runs does nothing, and that a hide while already hidden ends the fade-out at once.